The connection-change event carries the device's connection state in a field called `publicState`. That name is unclear, because nothing else on the event is private or internal. The field should be called `state`, matching the constructor parameter it is set from. Every consumer of the event should read it by that name, and no behaviour should change.

`Event$ConnectionChange` holds a `deviceAddress` and a `DeviceConnectionState` named `publicState`, which is assigned from a constructor argument already called `state`. The "public" prefix tells a reader nothing and suggests some hidden counterpart that does not exist. I am renaming the field to `state` rather than keeping a second alias or adding a getter, because the event is a plain immutable holder with public final fields and the whole point is one clear name. A getter would only add ceremony. The constructor signature stays the same, so code that creates these events does not change.

Because the field is public, each reader has to be updated in the same change or the build breaks. Two readers need it here. In `ConnectionChangeSubscriber.onNext`, the log line, the CONNECTED-and-paired branch (auto-reconnect plus a CONNECTING event), and the non-CONNECTED branch that forwards the state on the bus all switch to `state`. In `NotificationService`, the DISCONNECTED/UNDEFINED check that calls `stopSelf()` switches too. I still need to search the rest of the project for other `publicState` references, including tests. The logic stays the same, so any existing tests should pass. A useful test would check that a CONNECTED event for a paired preferred device still produces CONNECTING, and that a DISCONNECTED event still stops the notification service.